The face panel's makeup row has no test for locked looks. Within a category, the makeup items can be gated in two ways: one needs a rewarded ad and another needs Pro. We need coverage showing that tapping a locked makeup never applies it for free. The ad-gated item should show the rewarded-ad prompt, and dismissing that prompt without watching should leave nothing applied. The Pro-gated item should open the Pro page with the "beauty_makeup" source. In both cases no makeup should be selected or pushed into the background edits.

Right now the face panel tests cover the skin-colour path: a locked colour opens the Pro page with a "picedit_skin_color" extra, and a free one becomes selected and sets the template layer. Makeup has nothing comparable. From the served fixtures, the first makeup category probably loads three items. The third of those is ad-locked. Switching to category 2 should load "name 4", "name 5" and "name 6", and the third of those is Pro-locked. Without a test, a regression could start applying a paid makeup on click or lose the Pro source tag, and nothing would catch it.

I'm adding one test to the same class and reusing the `openFacePanel` helper, the `FaceViewModel` state, and `waitLong`. For the ad case I wait until `ShadowDialog.getLatestDialog()` is showing and then dismiss it. Dismissing stands in for "not watched", so I don't need to drive the ad SDK itself. For the Pro case I call `onCategoryClick(2L)` and wait for the item names to change before clicking, so the click doesn't land on stale items from the first category. Then I wait for `peekNextStartedActivity()` and check that some extra value equals "beauty_makeup". I check this loosely, rather than matching an exact key, because the skin-colour test also looks the value up without fixing a key name.

At the end, the assertions should pin down that neither path leaks an unpaid result. `faceMakeup.selectedItemId` must be null, and `backgroundViewModel.makeupEdits` must be null or empty. This test needs `assertTrue` and `ShadowDialog` imported. No production code should need to change, although I still need to check that the dialog in question really is the rewarded-ad prompt.